The quiz-detail bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. It should come back showing the same quiz and keep working, like the other bottom sheets being fixed the same way.

Right now `BottomQuizDetail` takes a `Context` and a nullable `QuizDetail` in its primary constructor and keeps the quiz as a constructor property. When the system recreates fragments, it builds them with a no-argument constructor, so this sheet either cannot be rebuilt or comes back without its quiz. I'll give the class an empty primary constructor and keep a secondary constructor with the same `(context, quizDetail)` signature. That way existing call sites stay as they are. The secondary constructor will store the quiz in the fragment's arguments under "quizDetail". A getter will read it back with `requireArguments().getSerializable`, so the recreated instance sees the same value.

I'm choosing this over a `newInstance` factory because the other bottom sheets use the same pattern and the callers need no changes. The quiz can be null. Putting a null Serializable into the bundle and casting it to `QuizDetail?` handles that. I still need to confirm that `QuizDetail` implements `Serializable` and that `Bundle` is imported in this file. A test should rotate while the sheet is open and check that the same quiz is still shown.